When the file chosen for an OSS upload does not exist, the upload helper just prints the exception and gives up. The caller's callback is never called, so the screen waits forever with no result. The missing file should come back through the callback as a failed upload.

Right now the upload method in OSSUploadHelper catches FileNotFoundException, prints the stack trace, and returns. Only the path where the file is found reaches the SaveCallback, through uploadInBackground. A missing local file therefore leaves the caller with no signal at all, and any spinner or retry logic tied to onFailure never runs. The fix is to call callback.onFailure with the same uploadObject key the upload would have used, wrapping the cause in an OSSException so callers see the type they already handle. I build that from e.getMessage() and e, and I need to import OSSException from the SDK model package. I keep printStackTrace for logging.

I'm not adding a new error path or rethrowing, because callers are written around the callback. One thing to check is that onFailure now runs on the calling thread rather than the SDK's background thread, so any UI work in callers may need a look. A test should pass a nonexistent path and assert that onFailure fires exactly once with that key, and that onSuccess never fires.